In RegisterActivity's registration task, the local variable that holds the result of HttpUtils.UserRegister is named baseReturn, but its type is RegisterReturn. The name suggests a generic base response and misleads readers, especially since the code reads registration-specific data (getData().getId()) from it. The variable should have a name that matches what it holds. Behavior must stay exactly as it is.

Inside onRun of the SingleTask, the local holding the RegisterReturn from HttpUtils.UserRegister(post) is called baseReturn. It is used for the success check, for setting the uid on User.getInstance() before REGISTER_SUCCESS is sent, and in the null-guarded arguments passed to ErrorMessageUtils.getErrorMessage on failure. The name looks copied from code that handles a plain base response. It hides that this object carries registration data, so a reader might expect getData() not to exist on it. I'm renaming it to registerReturn, which matches its type and fits with the post object and the handler messages nearby.

This is a rename only. Every use stays inside onRun: the declaration, the assignment, the success condition, the getData().getId() call, and the two ternaries in the error path. I need to replace all of them so the null guards keep working the same way and nothing still points at the old name. The order stays the same too: the uid is still stored before REGISTER_SUCCESS is posted, as the comment says. No test should need to change. The code compiling and registration behaving the same on both success and failure is enough.